Clean up the input classes without changing how they behave. KeyboardInput has redundant `this.` qualifiers and a local variable that only holds a copy of `showParams`. The related input code has similar noise. Making it easier to read helps future maintenance.

In KeyboardInput, the update path calls applyInputType and applyConfirmType with `this.input`. Nothing in that scope shadows `input`, so the qualifier adds nothing. onInputOpened copies `showParams` into a local `inputParams` and then only reads its password and type. I can read those two fields from `showParams` directly. `showParams` is read straight after in the same call, so nothing can swap it out between the copy and the reads. Dropping the local keeps the same values.

This is not a behavior change. Input type and confirm type should be applied exactly as before. The same tidying makes sense in the neighbors. In InputManager, the lateinit fields plus init block can become direct vals, and the unused result of updateInput can be dropped. In TextEditor, the magic numbers (29, -1, orientation 2) can become named constants, and a shadowing local can go. A test should confirm that after an update with password or type set, and after onInputOpened, the edit text gets the same input type as before.